Opening a BBLT script goes wrong when it lists no current records or no concentration positions. If the current-heights file is missing, unreadable or gives a count of zero, or the position count is zero, the lines after that section are read into the wrong fields. The sediment, concentration map and biology map settings then come out wrong. Such scripts should open with every later field filled in correctly.

In LoadBBLTFile.loadCurrentRecords, when the heights file cannot be read the method returns 16. That throws away the line it was given, which is really the first line of the sediment section. When the count is zero it returns 15, so that line is also never read as sediment. I want both cases to hand the line to loadSediment. In the concentration-positions section a count line always returns 20, so a count of zero waits for site lines that never come. I'll return 20 only when numberCons is positive, and end the section when it is zero or below; a count that is not a number should probably end it too. The heights scan in InputFields uses a do-while that calls nextToken before checking hasMoreTokens, so an empty file throws; I'll check first. The count methods in CurrentRecordsPanel and CurrentRecordsDialog return n on a parse error. That can exceed the depths actually read and break currentRecordFields, so both should return depths.size().

Nearby, the "not enough columns" stress warning should return instead of carrying on, and FileInteractor should close its readers with try-with-resources. The test writes a script with no record lines and a heights file holding "XXXX" then 0, and checks the sediment and biology map paths. It then deletes the heights file and checks the sediment file and a time step of "1.0". Last, it sets the position count to zero and checks the concentration and biology map files.